The camera picker's result mapping still uses an older set of result types and field names (ResultHolder, SuccessResult, PayloadSuccess, with fields such as inProgress, items, code and detail). The rest of the codebase is moving to the shared result types in the unnamed package. This mapping should compile against those shared types and keep its current behaviour.

CameraPickerSupport branches on the upstream value. When it is a SuccessResult, it reads a loading flag and the data, and a null data leaves the list null. Otherwise it reads an outcome. For a PayloadSuccess it copies the item collection into an ItemList, and for the error shape it carries a code and a detail along. The shared types that other files now use are unnamed.Resource, LoadingResult and Success. Their fields are isLoading, data, error and body, so the old field names here no longer match.

I could rename every use of the local names in this long method, but I'll bring the shared types in with import aliases instead. That keeps the names the method body already uses, and SuspendCaseRouter and MappedCollectorFn take the same approach. The field reads do have to change: inProgress becomes isLoading, the payload's items becomes data, and code and detail become error and body. The null-data path should keep producing a null list. A test should pin down that the loading flag passes through, that a Success payload's data reaches the filtered list, and that the error and body values come through on the failure path.